The protobuf-lite message classes, CustomCapStyle among them, name the parser and method-dispatch types in different ways. Some use an unqualified MethodToInvoke, others GeneratedMessageLite-qualified nested names. They should all reference these types through one consistent, explicitly imported naming form, so the message classes resolve them uniformly.

CustomCapStyle's dynamicMethod takes a bare MethodToInvoke parameter. It relies on that name resolving through its superclass GeneratedMessageLite. Its lazy parser initialization, a double-checked lock on CustomCapStyle.class around the volatile parser field, constructs GeneratedMessageLite.DefaultInstanceBasedParser through nested-class syntax. The sibling messages (GeometryStats, the photo queries, PanoramaParameters, PhotoFilterOptions, Faces) are being moved to the `$`-named top-level forms GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. This class has to follow, or it is the odd one out and may not resolve the same types.

I'll import both `$` names explicitly and use them in the signature and the constructor call, keeping the raw construction here as it is. The ordinal-based switch, the locking and the assignment back to parser stay as they are. Whether the protobuf runtime really exposes these `$` names as importable types needs a look. A test should pin down that the class compiles, that dynamicMethod still overrides the superclass method, and that repeated parser requests return the same cached instance.